Several places in the app call Android APIs with bare numeric literals, for example passing 0 as the SharedPreferences mode in the splash screen's "vpn_helper" lookups. Readers have to know or look up what each number means. The calls should use Android's named constants so the intent is obvious, with no change in behavior.

In SplashActivity I see two calls to getSharedPreferences("vpn_helper", 0). One reads the first-launch flag. The other reads "is_consent_screen_required", which defaults to true. The 0 is MODE_PRIVATE, but nothing at either call site says so. The worker, the profile fragment and ServerCache do the same with "myPref" and "vpn_server_list". ServerCache even carries a comment that exists only to explain the 0. The fix is to pass Context.MODE_PRIVATE. It has the same value, so the stored files, keys and defaults stay exactly as they are. Context is already imported in this file, since it declares a Context local. I'd rather write the constant than add comments, because a constant can't drift out of date the way a comment can.

The same kind of literal appears elsewhere, so I'm changing those in the same pass. In InputView that covers the "input_method" service name, the showSoftInput flag 1, the TypedArray indices and span flag 17. InputView needs an import for Spanned. The styleable index constants need a check against the declared attribute order. No new test is needed. The existing behavior, first-launch routing and whether the consent screen shows, should simply stay the same.